The account tests cover only part of what users actually see. Push notifications are checked only for the training case (04). There is nothing on news (06), on the data wipe (03), or on a push that arrives while the guide pages or the shortcut home screen come first. The dwmmp tenant's user menu is untested: its share-app link, settings, account switching and logout. Nothing checks that each tenant's notification carries its own app name. A push message carried through the account-switch screen also goes unchecked. These paths need tests so that regressions in them are caught.

Today the push test builds one PushMessageBean with pcode 04, opens MPL_LoginActivity with it as the "pushmessage" extra, logs in as zhangsan and checks that the menu then starts MPL_MyTrainingActivity. That is the only push path under test. The handling for 06 (news) and 03 (wipe) is not exercised. Neither is the route where login lands on MPL_LeadActivity or DWMMP_Shortcut_MenuActivity before the main menu. The switch-account test only follows the login. The notification test only checks the default title.

I will split the single push test into small helpers. One builds a message from a pcode and ext1. A second opens the login page with the message and types a user, picking the password by user name, then returns the expected next screen. A third waits for the next started activity and fails with a clear message if nothing opens. A fourth opens the resulting news intent in MPL_NewsActivity. It checks that the title is the push title and that the channel's list fills. Parameterising the existing test body keeps each scenario to a few lines, where copying it four times would not.

For 03, I write a dummy file named lisi_en.sqlite under BaseApplication.DBPATH, push a wipe for lisi, and expect the login screen to open, the file to be gone and the user to be logged out. The guide-page route turns on the presentation tenant with user_leadpage, steps through the lead screens, and expects the news to open from the menu reached afterwards. With user_homepage on, the shortcut home should hand a training push on to the main menu when there are no tiles. It should open news directly for zhangsan. Whether zhangsan really has tiles and lisi doesn't comes from the test backend's data. That needs a look before I rely on it.

The dwmmp popup test reuses the title right button. I pull that into a helper, since the popup is reopened several times. Sharing should fire an ACTION_VIEW whose path the test server actually serves. I fetch it from 127.0.0.1 on app.server's port and look for the download-page text. That proves the link works, not just that it exists. Setting userType to 0 should switch the label to the temporary-account string. Change account should go to MPL_LoginActivity, and logout should finish the menu and clear login status. For notifications, I loop every tenant code and compare the content title with the string resource app_name_<code>, found by identifier. In the account-switch test I open the switch screen with a push attached and assert that the message comes back in the result intent.

Two meta flags drop out. The guide test no longer sets show_notifymsg to false, and the switch test no longer sets show_menu_rightbtn. Probably the defaults now give the right behaviour, or the test setup handles it, so both need checking before I rely on that. In the same spirit, the web tests lose their shareUsable override. The guest-relogin check there is extended to the about page, and the start tests gain a splash loop over every tenant code except medu. Those belong to the same broadening of coverage.

The tests should pin down where each pcode leads. 04 goes to training with the bean intact, 06 to a populated news list titled by the push, and 03 to login with the data file deleted. The push has to survive the lead pages and the shortcut home. Each tenant's notification title must match its app name. The dwmmp popup actions must go to their screens, and the shared link must resolve.